In CanvasAlarmInfo, the parameter of isGroupFilterPass is named alarmGet. The name reads like a getter call, not an alarm object, so the method is harder to read next to the AlarmData type. It should use a clear, descriptive name without any change in behaviour.

Right now isGroupFilterPass takes an AlarmData called alarmGet. It returns false when filterGroupList is null or empty. Otherwise it walks the list and returns true on the first entry that exactly equals alarmGet.getAlarmGroup(). The name alarmGet sounds like a verb or an accessor, which clashes with getAlarmGroup() right after it. I'm renaming the parameter to alarmData so it matches its type. This is a local rename only: Java call sites pass arguments by position, so no callers need to change, and the method signature seen from outside is the same.

I am deliberately not touching the logic. That includes the empty-list-passes-nothing rule, the case-sensitive equals, and the note that the alarm's group must not be null. The only two places to edit are the parameter declaration and its single use inside the loop. No new test is needed beyond any existing ones still passing. If there is a test, it should keep checking that an exact group match passes and that an empty list rejects everything.